Smart button data is being moved to a different, shared data type across the app: the dialog, controller, reader and application fields all hold it now. The repository's smart-button delete and MIDI-command load methods still demand the old type, so callers cannot pass their buttons. Both should accept the new type.

deleteSmartButton and loadButtonMidiCommands are the only points here that take a SmartButton. The editing dialog, the SmartButtonController, ReaderController and SheetsApplication's render and background task fields now carry ElementData. Keeping the old parameter type would mean converting or casting at every call site, which adds nothing. Changing only the declared parameter type is the smallest fix, and the bodies stay as they are. They use only id, children (and each child's messageType) and midiCommands, so ElementData needs those fields with the same meaning. It probably has them, but I still need to check.

The behaviour has to stay the same. A delete always removes the button row. It removes MIDI rows only when children is non-null and non-empty. It removes sysex rows only for children whose messageType is 3. Loading always gives a fresh empty midiCommands list first, even when the query fails. Other repository methods that mention SmartButton need a look too. A test should delete a button with and without children and check which SmartButtonMIDI and sysex rows remain. It should also check that a failed load still leaves an empty list.